When an out-task is resubmitted from the completion detail screen, every child record it rebuilds (sign-ins, recordings, photos, stock-out lines, cost details and gatherings) gets its upload flag from a bare literal 0 repeated six times. The meaning of that number is buried in a comment. Across the project, magic numbers like this are being replaced with named values. These six places should use the class's named value for the upload state instead. A reader should be able to tell at a glance what state each record starts in, without any change in behaviour.

Today the resubmit path in OutTask_Complete_DetailActivity builds fresh objects for six kinds of child record. For each one it walks the on-screen rows, copies the text fields into the object and calls setUpload_flag(0) before adding it to its list. The lists are sign_mList, outTaskFile_mList (once for recordings, once for photos), libout_mList, costdetail_mList and gathering_mList. A comment inside the sign loop explains that 0 means not yet uploaded, and that only the task itself is flagged 1 once the server answers ok. The number is correct, but nothing ties it to a name.

I'll pass UPOUTTASK at all six call sites instead of the literal. I'm not introducing a second constant for the same idea, and I'm not leaving some sites as 0, because a mix would be harder to read than either form alone. This matches the sibling cleanups elsewhere in the project: Toast.LENGTH_LONG in place of 1, Context.MODE_PRIVATE in place of 0, Record_Add in place of 3. Those swap a number for an existing name that holds the same value.

The real risk is the value. Before relying on UPOUTTASK, I need to check its declaration. It has to hold 0 for the behaviour to stay the same. It also matters whether the name is used for something else in the class, such as a handler message code, because then its value could drift for reasons unrelated to upload state. If it isn't 0, these records would go out already marked, and the server or later sync logic might skip them. The comment that says "(0)" should still agree with whatever the name holds. A test should rebuild an out-task with at least one row of each kind and assert that every object in the six lists carries the not-yet-uploaded flag.